DataInfo's level helpers name their key parameter `server`, which says nothing about what it holds. The Ast check also uses a bare `i` for the level it reads. Callers elsewhere pass the literal "star" instead of the class's own key constant. Readable names are wanted so the preferences code is clear to follow, with no change in behaviour.

DataInfo keeps levels in the private "data" SharedPreferences. setLevel writes an int with apply. getLevel reads it back, defaulting to 1. Both take a String called `server`, but what callers pass is a preference key such as Ast ("ast") or Star ("star"). getAst reads the Ast level into `i` and returns true only when it equals 6. The plan is a pure rename. `server` becomes `key`, the class comment says "keyed by the given key", and `i` becomes `level`. The comparison to 6, the default of 1, the "data" file and apply stay exactly as they are, so stored values and the return values do not change.

Since `key` is now the clear intent, the callers that hardcode "star" should use DataInfo.Star. That covers UranusActivity's check from 9 to 10 and HomeActivity's initView read. Both constants hold the same strings as before, so the keys on disk are the same. A test should confirm getLevel returns 1 for a missing key, returns what setLevel wrote, and that getAst is true only at 6.